When the queue controller handles a queue message, it works out which queue the message targets by reading the message's QueueFilter device and the recipient device. It currently does this twice: once for the queue lookup, and again right after for the QueueStatus fallback check. The two results should always agree, and the work should be done once. The behaviour of queue resolution should stay exactly as it is, with less repeated work and no chance of the two answers drifting apart.

In the message handling branch I look up q with iQueues.get(QueueName(aMsg)), and only then compute filtered = FilterQueue(aMsg) and r = getRecipient() for the QueueStatus fallback test. QueueName itself calls FilterQueue and getRecipient again, so every message pays for both lookups twice. Worse, the queue lookup and the fallback condition each rely on their own separate evaluation of the same inputs. If getRecipient ever depends on state that changes between calls, the two could disagree. I would rather the lookup and the check plainly use the same filtered value and the same recipient.

So I compute filtered and r first and pass them into QueueName as parameters (aFiltered, aR). It still needs aMsg for the JMF root's DeviceID check. Its logic stays the same: a non-empty filter wins. A null recipient gives null. A recipient with no queue, on a JMF root with an empty DeviceID and a single queue in iQueues, maps to that only queue. Otherwise it returns the recipient's queue, or failing that its DeviceID. I update the doc comment to name the parameters. I keep QueueName as a helper instead of inlining it, so the queue-resolution rule stays in one documented place. I should check for other callers of the old one-argument signature. A test should pin down each of these resolution branches, and the QueueStatus fallback when q is null.